The spin-wheel dialog's listener for the rewarded-ad "loading failed" flag is written against unclear interface and method names, so it is hard to tell that it is a plain LiveData observer. Express it in the standard lifecycle terms so it is easier to maintain, while the dialog behaves exactly as before.

Today SpinWheelStateObserver implements an interface with an unclear name, i0_2, and its callback is a(Object). Inside, it casts the value to Boolean and acts only on TRUE. Then it re-enables spin-again, stops the replay progress, and resets the flag by calling i(Boolean.FALSE) on getAdLoadingFailed(). The logic is fine; the names hide what it is. I will make it implement androidx.lifecycle.Observer<Object> with onChanged, and reset the flag with setValue. I treat i as the synchronous setter, but that needs a check. LiveData delivers onChanged on the main thread, so calling setValue there should be fine.

This class cannot change alone. The registration in SpinWheelAnimationTask has to use observe(activity, observer) instead of e. The ad callback that takes the observer is SpinWheelAdCallback, and it calls removeObserver once the ad shows. A test should pin down three things: TRUE triggers enableSpinAgain and stopProgress, TRUE resets the flag to FALSE, and FALSE or null do nothing.